Tapping the version text on the About Us screen repeatedly opens a JS-bridge demo screen. That screen has no test coverage: nothing checks that its button opens the web screen on the bundled local page that calls into native code. A test should pin this down.

ViewIds is a flat holder of R.id constants, grouped by screen, with the scan screen as the latest group. Tests look views up by these names rather than by R.id directly. The bridge demo screen, WebJsHomeActivity, and its companion test pages use ids that have no entry here yet, so a test cannot reach btn_jsb_open_webview the usual way. I am adding a "web test pages" group covering the demo's whole set of ids: the URL field and open button, the staff, bind, charge and blank-action entries, and the two JSB buttons. That way later tests do not need to touch this file again.

The test in WebViewTest opens AboutUsActivity and clicks versionText 15 times. It then checks that the next started activity is WebJsHomeActivity and clicks the open-webview button. Finally it asserts two things: the web screen's last loaded URL starts with file:///android_asset/js_call_native_1.html, and that asset contains "_dsbridge.call", so the page actually exercises the bridge.